The order rule-table screens no longer build against the newer Android SDK, where `findViewById` is generic. Each place that shows a popup anchored on the add-product button fails to compile with an ambiguous `PopupWindow.showAtLocation` call. I need these screens compiling again, with the popups opening exactly where and how they do now, so the SDK upgrade can go ahead.

In this activity, the rule-selection popup (`showselectPopwindon`) and the barcode-choice popup (`barcodePopupWindow`) are shown by passing `findViewById(R.id.add_product)` straight into `showAtLocation`, with `Gravity.CENTER` or `Gravity.BOTTOM` and zero offsets. `PopupWindow` has two overloads, one taking a `View` and one taking an `IBinder`. Once `findViewById` returns a type variable bounded by `View`, the compiler can infer that variable as a `View` subtype that also implements `IBinder`. That makes both overloads applicable, so the call is rejected as ambiguous. When the method returned plain `View`, this never came up.

The smallest fix is an explicit `(View)` cast at each call site. That pins the return type and selects the `View` overload, which is the one already in use, so runtime behaviour should not change. I could pull the anchor into a `View` local or field, but that touches more code for no gain, and a cast keeps each edit local. The same pattern exists in `OfflineRuleTableActivity` and in `InputDataFormRuleActivity` (anchored on `add_fromruler`), so those get the same cast. Call sites that already pass a `View`-typed variable are not ambiguous and can stay as they are. The check is that the project compiles and that each popup still opens at the same gravity over the same anchor.